The armor set setup in mcreator_jAArmor declares a local integer named armorPreffix and passes it to each of the four ItemArmor constructors: helmet, body, legs and boots. The name is misspelled and misleading, because the value is not a prefix. It is the render index the armor constructor expects. Rename it so it describes what it is and anyone reading the setup understands the argument. Behaviour must stay exactly the same: same value, same material, same slots.

In the static initializer I build one ArmorMaterial, "JAARMOR", and then set up four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each overrides onArmorTick and reads the player's position into integer coordinates. All four constructors take the same second argument: a local int set to 0 and called armorPreffix. That parameter is the armor's render index, not a prefix, and "Preffix" is also misspelled. A reader could easily think it controls a texture or name prefix.

I'll rename it to renderIndex and update the four places that use it. I'm keeping it as one shared local, not writing a literal 0 in each constructor. The single variable shows that all pieces share one render index and leaves one place to change it. I'm also not promoting it to a field or constant, because nothing outside this initializer uses it. The value stays 0, and the material arguments and onArmorTick bodies stay untouched.

Nothing outside this method refers to the local, so no other code needs to change. The risk is a missed use that leaves a dangling reference. The compiler would catch that, since the old name would no longer resolve. There's no behaviour to test beyond confirming the class still compiles. The helmet, body, legs and boots should still be created with the same material and equipment slots as before.